ContentLambda still carries a three-argument constructor and a dispatch case that calls LayoutBlocks.content. Nothing in the project builds that form, and that content block is not defined anywhere. The class should keep only the box path so it compiles and behaves predictably.

ContentLambda picks its branch by switching on index. Case 0 comes only from the three-argument constructor, which takes a modifier, an unused marker and flags. It calls LayoutBlocks.content with updateChangedFlags(1) and passes the flags through separately. The default case calls BoxKit.box with the flags OR'd with 1. LayoutBlocks.content does not exist anywhere in the project, and nothing calls the three-argument constructor. So case 0 is dead code that points at a missing symbol.

I could write a LayoutBlocks.content just to keep the branch alive. But with no callers, that would mean inventing behaviour that nothing needs. Removing the constructor and case 0 is the smaller and more honest fix. The switch keeps only its default branch, and the comment explains why the other one is gone. I still need to check that the remaining constructor sets every field the box path reads. A test should render ContentLambda with a sized red background. It should assert that the pixel inside the box is red and that a pixel outside it is transparent, which shows the modifier reaches BoxKit.box.